When an employee's name uses non-ASCII characters such as Thai, and the device's reply is too large to arrive in one read, the name has to come back intact from getEmployeeInfor. Right now nothing checks this. A multi-read reply can split a multi-byte character across reads and garble the name, so this case needs coverage.

The existing test in DeviceHostControlTest only round-trips a short ASCII name ("Somchai") and checks that the reply starts with "1 " and holds the expected fields. A reply that small probably comes back in a single read. That leaves two things unchecked: how replies that span several reads get put back together, and whether multi-byte UTF-8 survives when a read boundary lands inside a character. That is the typical way a Thai name gets mangled, for example when each chunk is decoded on its own.

I extend the same test rather than writing a new one. I set a Thai name and attach a capturejpg payload of about 4 MB ("A" repeated 4 << 20 times), which should force the reply across several reads. Then I call setEmployeeInfor and getEmployeeInfor on "127.0.0.1" and assert that the result starts with "1 " and contains the exact "name" field. The failure message uses only the first 40 characters so the huge payload does not flood the output.